A one-shot location fix only frees the location client if every caller remembers to stop it inside its success and fail handlers, and each caller repeats that same cleanup. The fix should stop and release itself once a result arrives, whichever caller started it, so no caller can leak a running client.

Right now the listener in QMOnceLocation passes the result to locationCallBack and stops nothing. The cleanup lives in the callers. The module's success and fail handlers each call onceLocation.stopLocate(). getAddress wraps the caller's callback in an anonymous LocationCallBack that does the same thing before forwarding. Any new caller that forgets this leaves the client running. I'd rather have the class own its lifecycle. In the listener, once it has a non-null result and a callback is attached, I copy locationCallBack and extraCallback into locals, call stopLocate(), and then report success or failure through those locals.

The copying is needed because stopLocate probably clears the callback fields; the comment about results only being logged after stopLocate suggests this, but I should confirm it. After that, the stopLocate calls in the module handlers can go, and getAddress can pass its callback straight through. A test should check that the client is stopped before either handler runs, and that the zero-coordinate failure still reaches fail with the original extra callback.